In MainActivityCallbacks, when a setup profile arrives, the runnable that updates the DataManager progress view has an unclear name, d8.e_2. Give it a descriptive name so readers can tell what runs on the UI thread during setup. Behaviour must not change.

When a bundle holds a SetupProfile, the callback gets activity.progressView as a DataManager. It then posts two runnables on the MainActivity UI thread. The first is new d8.e_2(progress, true, 3). The second is a6.h(19, progressBanner). Then it queues background work. The name d8.e_2 says nothing about what the runnable does. Another class already imports app.ui.ProgressTask, and that import is moving to app.tasks.DataManagerTask. So I want this call site to point at the same named type.

I'll import app.tasks.DataManagerTask and construct it with the same arguments (progress, true, 3). The class is probably a rename of the old runnable, so its constructor should match. I still need to check that its run() does the same thing e_2 did. I'm leaving a6.h alone for now to keep the change small. A test should confirm that a setup bundle still posts the progress update with true and 3 before the background work is queued.